The adapters built on the shared recycler adapter base class `d` and its view holder `c_2` depend on single-letter method names. Subclasses override two different methods both called `a`, and call `holder.c`, `holder.b`, and two `holder.a` overloads. This makes item binding code like the chat message adapter hard to read and review, and easy to get wrong. The base adapter and holder methods, and every adapter that uses them, should use descriptive names, such as a layout-id lookup, a bind/convert step, get view, set text, set visible and set click listener. No UI behaviour should change.

Right now `ChatMessageAdapter` extends `d<CustomMessageBean>` and overrides two methods that are both named `a`. The one taking a position and a bean returns `R.layout.item_message`. The one taking a `c_2` holder, the bean and the position does the binding. Inside it, every view lookup goes through `holder.c(R.id...)`: the left and right panels, avatars, sender labels, message containers, the sending and more indicators, and `iv_choose`. The row click goes through `holder.a(R.id.rl_item, listener)`. Nothing wrong happens at runtime. The problem is readability. To tell the layout-id method from the bind method you have to compare signatures. `holder.a` is overloaded too: in `ActivityAdapter` it sets text, and here it attaches a click listener.

I want the names to say what the methods do. The layout method becomes `getItemViewLayoutId`, the bind step becomes `convert`, and on the holder `c` becomes `getView`, `b` becomes `setVisible`, and the two `a` overloads become `setText` and `setOnClickListener`. These follow the common recycler-adapter helper convention, so anyone who has used such a library reads them straight away. I could leave the old single-letter methods in place and add descriptive wrappers that delegate to them. That would leave two ways to do everything and keep the confusing names around, so a plain rename across the base classes and all subclasses is cleaner. I am leaving the class names `d` and `c_2` alone for now. Renaming them would touch every import and type reference, which is a separate, larger change.

The rename has to happen in the base adapter and holder themselves, and in every subclass and caller. That covers `GoodsChooseAdapter`, `ActivityAdapter`, `NewestJoinAdapter`, `ExpertCateAdapter` and the others that extend `d`. I still need to search the project for any other code that calls `c_2` methods directly or overrides `d`'s methods, including anonymous subclasses. The `@Override` annotations help here: if the base method is renamed and a subclass is missed, the compiler flags it instead of the subclass quietly becoming a dead method. Callers of `holder.c` outside adapters would also fail to compile, so a clean build is a good completeness check. One edge case is that `setText` and `setOnClickListener` are distinct names, so there is no risk of the text and listener overloads resolving differently than before.

In this file the binding logic itself does not change. `bean.setContext(context)`, hiding `rl_sending_left`, `iv_more_left`, `rl_sending` and `iv_more_right` on every bind, the `selectable`/`checked` handling for `iv_choose`, the `bindMessage` call, and the null check on `listener` in the click handler all stay exactly as they are. Only the names they call through change.

For verification, the main check is that the project compiles with no remaining references to the old names on `d` and `c_2`. Beyond that, a test should pin down that nothing about behaviour has changed. Each adapter should still inflate the same layout from `getItemViewLayoutId`. For a chat message, `convert` should still show or hide the choose icon according to `selectable` and `checked`. Clicking `rl_item` should still reach the listener with the same position.